The downloaded-folder video tap handler still types its item state with the project's own `runtime.State2` wrapper. The codebase is moving its state types to the Compose runtime's `State`. This handler should accept that type so callers passing Compose state keep compiling.

`OpenFolderVideoLambda` is a `() -> Unit` that logs the topic tap and interaction events, then opens the video player for a downloaded item. It holds the list, the index, a `Context` and an `itemState` typed as `State2<DownloadedContent?>` from the `runtime` package. Other files are switching from that wrapper to `androidx.compose.runtime.State`. Examples are `ProgressState`, `SliderState` and `PersistentLocalMap`. If this class keeps `State2`, callers that now build Compose `State` objects probably will not type-check when they construct it.

I am swapping the import and the constructor parameter type and keeping the generic argument `DownloadedContent?`, instead of adding a bridging adapter. Compose's `State` is also read through `value`, so the body probably needs no edits, but I still need to check how it reads `itemState`. I also need to check the call sites that construct the lambda. A test should confirm that invoking it still sends both analytics events before launching the player when given a Compose `State`.